Server status checks across the app compare against several differently named constants for the same success status, so the screens can disagree about what counts as success. The mall shop-type screen should accept exactly the success status every other screen accepts.

Today `typesLoaded` and `shopTypesLoaded` only fill the type list and the shop grid when `data.status` equals `ApiConfig.success`. Other screens check `successStatus`, `successCode` or `PageSize` instead. The lowercase `ApiConfig.pageSize` is the one name the whole app is settling on. Its name is unclear for a status value, but keeping one reference matters more than renaming it here. Keeping the local `success` alias would leave this screen free to drift from the others, so both checks should point at `pageSize`.

The behaviour stays as it is. A non-success status leaves both lists untouched, and the first type is still selected right after its data is set, which expects at least one type in the message. `ApiConfig` itself still needs a look to confirm whether the old aliases can go once every caller moves over. A test should pin down two things: a response with the shared success status fills both recyclers, and any other status leaves them as they were.